The message screen can crash in two cases. One is when the user leaves while the top-account lookup is still in flight and its success callback then lands on an activity that is already torn down. The other is when the screen is opened for an existing conversation from an intent that carries no data URI. The screen should quietly ignore a late lookup result and still open with no URI, instead of crashing.

Today the `onSuccess` callback of the top-account request writes `currentConversationId` from `result.getSession_id()` and goes on to set up the conversation, which ends with a fragment transaction calling `commit()`. If the activity has been destroyed or has saved its state by then, `commit()` can throw. The existing-conversation branch, taken when `currentConversationId != 0`, calls `getIntent().getData()` and reads query parameters straight off it, so an intent without a URI gives a null pointer. My fix is small. I keep a `destroyed` field, set it in `onDestroy`, and return early from `onSuccess` when it is set. I switch the fragment replace to `commitAllowingStateLoss()` so a result arriving after `onSaveInstanceState` but before destroy does not crash. Losing that fragment state is acceptable, because it is rebuilt from extras and the URI. For the URI I fall back to `Uri.EMPTY`, whose query parameters come back null, so the strategy and title lookups see missing values rather than a crash.

Cancelling the RPC in `onDestroy` would be cleaner. I still need to check whether `TopAccountRPC` supports cancelling, so the flag is the least invasive route. `makeSendStrategy` probably needs a look to confirm it handles a null contact type. Tests should cover a success callback arriving after destroy, which should do nothing, and an existing-conversation intent with no data, which should not crash.